Boundary-condition modes are stored and compared as the bare numbers 1, 2 and 3 across the Laplace panels, in the boundary-condition panel, the drawing, the save and load code and the solver. A reader has to remember that 1 means fixed temperature, 2 means flux and 3 means both. I want these comparisons to name the condition type instead, with no change in behaviour.

Today the boundary panel reads tft and tfq for each row. A row with both fields filled gets mode 3, and q is made non-negative. A row with only tft gets mode 1, a row with only tfq gets mode 2, and an empty row is skipped. The overlap check gives mode 1 a weight of 2 and the other modes a weight of 3. The same literals turn up in LaplaceGrafikPanel to pick colours, and in LaplaceResultPanel for writing T/Q lines, parsing them back, marking adjacent Dirichlet segments and assembling the flux terms. One comment there even says "Rand-1.typ", which shows the meaning is only kept in people's heads.

I'll use named constants on Rand: dirichlet, neumann and cauchy. Putting them on Rand, and not defining a separate enum, keeps the int field and the constructor as they are, so the file format and every numeric value stay the same. Every comparison site needs the same swap, or a stray literal will still disagree in spirit. A test should load a file that has T, Q and two-value lines, save it again, and check the output is identical.